Several parts of the app (the magazine menus, the picture cache, the reporters and the picture conversion code) need to ask a big picture a set of questions that the picture model cannot answer today. Examples: is it a local entry, how does the detail button open it, can it be cleared, may it be saved, how is it displayed, and what are its key and type key. The description's detail text and label also cannot be read back. Callers name accessors the model lacks, or they repeat the logic themselves. The picture model should answer these questions consistently from the data it already holds.

Right now BigPictureInfo exposes raw fields plus a few derived checks, such as the one returning !isCustom() && !isFavorite() and getImageId, which reads from identityInfo. Callers want answers at a higher level. MagazineMenuHandler asks whether a picture isLocal before reporting it, and it compares getMenuType() against 1. The PicInfo conversion needs to read getDetailText and getLabel from the description info, but DescriptionInfo only has setLabel and no getters for either value. IdentityInfo has no place to record that a picture is unlocked or hidden, and GalleryInfo has no place to record that a picture was processed.

I want each answer derived from state the model already carries, not stored as new copies that loaders must keep in sync. So isLocal is simply !isFeatured(). isCanClear reuses isExpirable(). getKey returns getImageId(), and getTypeKey returns getChannelId(). isShareType follows isSupper(). isRestricted combines isRedirect() with isPrivate(), so ad pictures and private-album pictures both block saving. I could have added a stored "local" or "menu type" column and filled it while reading rows, but that would duplicate what isFeatured and pageId already say, and the two could drift apart. The only new stored state is the three flags on IdentityInfo and GalleryInfo. The data is not otherwise kept there, so for now I add fields with setters and let the code that reads pictures set them.

The enumerated answers depend on the order of their checks, so I fix that order. getMenuType returns -1 for a local entry before it looks at pageId, then 1 when a page id is present and 0 otherwise. getPictureType gives 2 for local before it checks isCustom, which gives 1, and everything else gives 0. getExtraInfo picks video first, then shows the picture with its description card if hasDescription, and otherwise shows the picture alone. hasDescription checks for a null descriptionInfo before asking it for content. isRedirect is true when either adId or dspType is non-empty. isInteractiveType treats -1 as "no interact type". isLockAreaShown and isProductType test for non-empty lock text and a non-empty target package name.

Some edge cases need thought. For a local picture with no image id, getKey gives whatever getImageId returns, and the intent is empty. That needs a check against how IdentityInfo initialises the image id. getContentId reads straight through descriptionInfo, so I should check whether any caller can reach it on a picture with no description. isPresetPicture is !isCustom() && !isDownloaded(). It depends on isDownloaded meaning what I expect there, which I should confirm.

Other code has to line up with this. PicInfo should build PicIdentityInfo and PicDescriptionInfo from accessors that actually exist on the model. MagazineMenuHandler should check getUnlockFlag and getPageId when deciding whether the menu is enabled. PictureCache should use getPictures from KeyguardDataQueue and getHeifPic from the picture. PicturesTableImpl should key its maps by getKeyIndex and use setTitleColorKey. The remaining callers in other files probably need a similar pass so that nothing still names an accessor the model lacks.

Tests should fix the precedence rules. A local picture that also has a page id must give menu type -1 and picture type 2. A custom featured picture must give picture type 1. A video picture must display as video even when it has a description. A picture with a null description info must report no description without throwing. isRestricted must be true for a private picture that has no ad id and no DSP type. getKey and getTypeKey must equal the image id and the channel id.